The login layout no longer lines up with the rest of the login views. The sibling layouts (quick login, register, select binding, reset password) now share one way of receiving login results and errors, and they import the error and login-response types from their consolidated homes. They also call the renamed density and selector helpers. The main login layout still uses the old callback names, the old type locations, the old response shape and the old helper names, so it falls out of step with the shared contract. It should receive and forward results the same way as its siblings, with its on-screen behaviour unchanged.

Today the login layout implements two separately named callbacks. onLoginSuccess(int, LoginResult2) logs, detaches the view from loginPresenter and hands the result to dialog.onLoginResult after casting it to LoginResponse.LoginData. onLoginError(int, SdkError) branches on the error code: -1001 shows a network toast and -1002 stays silent. SdkError comes from com.belvilio.sdk.data and LoginResponse from com.belvilio.sdk.entity.response. For layout work it calls DensityUtil.dip2px, SelectorUtil.createColorSelector and SelectorUtil.createDrawableSelector.

The siblings have already moved. QuickLoginLayout, RegisterLayout, SelectBindingLayout and ResetPasswordLayout each override an overloaded onResult, one taking LoginResult2 and one taking ErrorCodes.SdkError. On success they cast to AuthRequests.LoginResponse before handing the result on, and they call dpToPx, pxToSp and the renamed SelectorUtil methods. Since they mark onResult with @Override, the view interface they share probably declares that pair now. In that case this layout's onLoginSuccess and onLoginError no longer override anything, so the class breaks. I'll rename both to onResult, keep each body, and switch the imports to ErrorCodes.SdkError and AuthRequests.LoginResponse.

I could leave the old names in place and add thin onResult overrides that delegate to them. That would leave two vocabularies in one class while every sibling uses one. A straight rename matches the rest of the package. The same goes for the helpers: calling dpToPx, createColorStateList and createStateDrawable keeps this file consistent with the others, and I shouldn't add aliases back into the utility classes. The arguments stay identical, so the margins in updateIconMargins stay as they are: the switch cases give 8dp, 6dp, 4dp, or 1.5dp by default. The pressed and normal drawables and colours passed for every icon and text view also stay as they are.

The cast needs care. The old code expected the nested LoginResponse.LoginData, but the siblings now cast the LoginResult2 straight to LoginResponse. I'll cast to LoginResponse as well and update the comment that describes that assumption. A LoginResult2 of any other subtype still throws ClassCastException, as it did before. I still need to check that dialog.onLoginResult accepts a LoginResponse and that the presenter really delivers that type here. The loginType field's doc says the code is reported by onLoginError, so that reference should follow the rename.

Overloading one name on two unrelated parameter types carries a risk. A caller that passes a bare null, or an expression typed as a common supertype, would be ambiguous or pick the wrong overload. The presenter probably passes concretely typed values, but I should check its call sites. The order inside the success path matters and stays the same: detachView runs before the result is forwarded, so no later presenter callback reaches this layout.

A test should pin down the following. A successful onResult with a LoginResponse detaches the view and forwards that same object to the dialog. An error onResult with -1001 produces the network toast, and -1002 produces nothing visible. The icon margins for each switch case match the values above once the renamed dpToPx is used. A compile check across the other layouts that implement the same view interface will catch any that still use the old names.